The firmware release configurations from Remote Config ("firmwareReleaseConfigurations") are read into a separate FirmwareRelease class by a hand-written JSON reader. That reader copies the serializer's field names and nullability by hand. So the same record has two models and two readers, and they can drift apart without anyone noticing. I want the catalog and the release matching to work on FirmwareReleaseConfiguration itself, read by its own serializer, so field names and required fields are defined in one place. An unset value should still mean no releases.

Right now FirmwareCatalog.releases() wraps the Remote Config string in a JSONArray and builds a FirmwareRelease for each object. Required fields go through getString, optional ones through isNull checks, and numbers through getLong().toUInt(). An empty value becomes "[]". FirmwareRelease renames several fields (targetVersion, version, candidateVersion, stagedWindow, stagedOffset), but the JSON keys it reads are the serializer's names. FirmwareReleaseConfiguration and FirmwareReleaseConfigSerializer already describe this exact shape. Once their rollout fields are UInt and they use kotlinx.serialization proper, the hand parser is a second copy with nothing to add.

I'll have releases() decode the string with Json.decodeFromString and a ListSerializer over the configuration's companion serializer. It still returns an empty list when the value is empty. The companion's serializer() needs a cast to KSerializer<FirmwareReleaseConfiguration> to fit ListSerializer. I'll then delete FirmwareRelease and change ReleaseSource and the ReleaseMatcher signatures to the configuration type. Every caller that used the old property names has to move to the configuration's fields, and I still need to go through those call sites.

Some edge cases behave differently now. A missing hardwareVersion, targetFirmwareVersion or release now fails through the serializer's missing-field check (the 19 mask) instead of a JSONException. Default Json probably rejects keys it doesn't know, which the old parser ignored, so I need to check whether Remote Config carries extra keys. Out-of-range numbers no longer pass through getLong().toUInt(), so they may be handled differently. Tests should pin down these cases:
- an empty value gives an empty list
- a full entry keeps every field, with explicit nulls staying null
- a missing required field throws